Tapping a locked lesson on the lesson menu brings up the locked-content popup through a method named `show2`. That name says nothing about what the call does, and the popup class is being cleaned up so its entry point has a clear name that callers can read at a glance. The lesson menu should keep its current behaviour: when any locked lesson button is tapped, the same popup opens with the same argument as now. The goal is only that this screen uses the popup's renamed opening method, so the project still compiles and no locked lesson goes silent.

Right now every lesson button listener on this screen follows one pattern. It returns early when `inputEnabled` is false. Most listeners then play `clickSound`. Next each checks `isLocked()` on its button: if the button is locked it calls `popup.show2(0)`, and otherwise it sets `inputEnabled` to false and runs the button's action sequence. The colour button is a little different, because it plays the click sound only inside the unlocked branch. I'm not touching that, since it's outside what this rename covers. The trouble is only the popup's method name. `show2` is unclear, and the popup class is getting a plainly named `open` method in its place.

The fix here is to replace `show2(0)` with `open(0)` at each call site in this screen. That means classA, classB, classC, classOneRead, anatomy, shortPrayer, shortLetter, islamReligion, color, fruitName and animalName. The argument stays `0` everywhere. I'm not changing what the popup is told, only which method is called. I could leave `show2` as a deprecated alias that forwards to `open`, but then two names would exist for one thing. A straight rename is cleaner, and the compiler will point out any caller I miss.

Other screens probably call `show2` on the same popup type too. I still need to look across the project for those calls and update them together. Otherwise the build breaks once the old name is gone. I should also check whether `open` collides with an existing method on the popup's superclass, and whether the popup class still keeps something else called `show`. A clash could quietly change which overload runs.

A test should check that tapping a locked button opens the popup with argument 0 and leaves `inputEnabled` untouched. It should also check that tapping an unlocked button still disables input and starts the action sequence without opening the popup. The screen's listeners are anonymous, so a manual check on the device is probably the practical way to confirm that each of the eleven buttons behaves as before.